Picking a picture for a month from the gallery does not work end to end. Applying from the list, from the preview, or from the camera should store the chosen picture for the selected month, in a form the calendar can later open. Afterwards the app should return to the month selection screen. Today these paths point at outdated members and do not reliably record anything.

Right now the image browser's apply handler clears `midlet.panelView.active`, calls `midlet.listCanvas.applyImage` with the bare path from the image list, and then calls `midlet.settingsCanvas.show()`. Out of memory goes through `midlet.panelView.midlet.showHeapAlert()`. The display comes from `midlet.host.owner.display`. All of these are reached through indirections that no longer fit the app. The record store write is `saveUser`, and the month screen is shown with `showMonthScreen`. So I'll clear the browser's own `active` flag, call `saveUser` and `showMonthScreen` directly, and use `midlet.showHeapAlert()` and `host.midlet.display`.

The list entry is a path without a scheme. To let the calendar open it, I'll prefix it with "file://localhost/". Paths that already carry a scheme, from the preview's `lastImagePath` and the camera saver's file name, go through unchanged. `goBack` also needs to go to `showMonthScreen`. The same rename runs through the camera canvas (which resets `MainCanvas.state1`), the preview canvas and the image saver, including its low-memory bail-out. For tests, I want to pin down the exact recorded URL per month for list apply, preview apply and camera capture. I also want to check that the calendar can load a list-applied image, and that back, discard or a failed capture records nothing.